On some devices the camera preview in the video record screen comes out narrower than the control layout it sits in. The setup code also hands the preview back to its caller as soon as the view posts, before any correction could settle. The preview should fill the layout's width, and setup should continue only once the final constraints have been laid out.

After the aspect-ratio `ConstraintSet` is applied to `recordBinding.controlLayout`, the setup posts a lambda on `previewView` that immediately resumes the `suspendCoroutine` continuation with the preview. Nothing checks the measured width after layout. On a device where the ratio leaves the preview narrower than `controlLayout`, the bars stay, and the caller gets the view in that state. I will move the post-layout work into a dedicated `Runnable` class, `PreviewLayoutRunnable`, rather than growing the inline lambda. It compares `previewView.width` with `controlLayout.width`. When the preview is narrower, it reapplies a 3:4 ratio pinned between the top and `bottom_controls`. After another post it checks again, and if needed it sets a ratio built from the container width and the current preview height. It resumes only after a further post.

The class reads the screen's layout from outside, so `recordBinding` and `previewView` stop being private. It keeps the last set in a `Ref.ObjectRef`, which I create at the call site. The `resume` import then becomes unused here. A test should cover a preview narrower than `controlLayout`: after the suspension returns, the preview should span the full width, and the continuation should resume exactly once. It should also cover the case where the width already matches.